The CSS case option panel sets the horizontal scroll bar policy of its scroll pane with the bare number 31. A reader has to know Swing internals to see that this means "never show a horizontal scroll bar". The value should be expressed so its intent is obvious, with no change in behaviour.

In CssCaseOptionPanel, the panel setup builds mainPanel with a GridLayoutManager and wraps the content in a JBScrollPane, scrollPane1. The call setHorizontalScrollBarPolicy(31) passes a magic number. In Swing, 31 is the value of the named horizontal-never policy in ScrollPaneConstants, so the behaviour is correct, but the literal hides that intent. If someone later edits it to a different number, nothing flags a mistake.

The fix is to reference the constant HORIZONTAL_SCROLLBAR_NEVER from ScrollPaneConstants and add the import for that interface. I could reach it through JScrollPane, which already implements the interface and is imported. Naming the constants interface directly is clearer about where the value is defined. The constant resolves to the same int, so the layout, the titled border and the grid constraints stay as they are, and no other code needs adjusting. A test would only confirm that the scroll pane still reports the never policy for its horizontal scroll bar. Beyond that, compiling the file and opening the settings panel to confirm that no horizontal bar appears is enough.